Several GraphML readers parse numeric attributes each in their own way: lane label ratio, row height, column width and the insets sides. Each has its own try/catch and its own error wording. A missing or unparsable number should be rejected the same way everywhere, with a message that names the attribute and its value.

In the table serializer, the lane label branch calls Double.parseDouble on the "ratio" attribute inside a try block. It turns a NumberFormatException into a GraphMLParseException reading "lane label ratio … is no number". The row, column and insets readers repeat the same pattern with their own wording. The insets message does not even say which side failed. An absent attribute comes back from getAttribute as an empty string, so it fails parsing and lands in the same error. I will put one static helper on NodeWriterBase that reads an attribute strictly, then call it inline in laneParameter's argument list. That lets the try block go. I prefer this to keeping four copies, because the copies are what let the wording drift apart.

The message will now be built from the attribute name, for example "ratio x is no number", instead of "lane label ratio". The null check on laneParameter's result is unchanged. A test should feed a lane label with a missing ratio and one with a non-numeric ratio, and expect a GraphMLParseException each time. It should also check that a valid ratio still parses.